When two permission dialogs are shown one after another, tapping a button on the earlier dialog closes the newer one, and the earlier dialog stays on screen. Since back press and outside touch are ignored, the user cannot close it. Each dialog's buttons should close that dialog.

Right now PermissionDialog.show creates an AlertDialog, stores it in the static field dialog, and both click listeners, for know and for cancel, call dialog.dismiss(). They read the static field at click time, not the dialog they were built for. If show is called again before the first dialog is closed, the field is overwritten. After that, the first dialog's buttons dismiss the second dialog. The first dialog can't be cancelled by back press or an outside touch, so it is stuck.

I'll capture the newly created dialog in a final local, shown, and have both listeners dismiss that local, so each listener is tied to its own dialog. I'm keeping the static field, still assigned on every show, because other code may rely on it as the last-shown dialog. That still needs checking. Its doc comment needs rewording to match the new behavior. A test should show two dialogs in a row, click know on the first, and check that only the first is dismissed while the second stays showing. It should then repeat this with cancel.